The OpenDocument paint renderers, among them CurveToRenderer, still take OdObject and RenderContext from the old vendor graphics imaging packages. The rest of the editor now uses the internal OpenDocument object type and the newer vector-render context. Move these renderers onto the internal types so they match the ObjectVisitor contract and work with the current renderer stack rather than the vendor one.

CurveToRenderer extends ObjectVisitor and overrides visitObject, which takes a RenderContext and an OdObject. Both come from the vendor graphics imaging packages. It casts the OdObject to OdCurveTo and returns early when the cast fails, so the path and pen position stay unchanged. The other opendocumentpaint renderers (CurveToPathRenderer, EnhancedGeometryRenderer, TextRenderer, StyledRenderer, TextSpanRenderer) have the same vendor dependency. The ObjectVisitor signature is moving to RenderContext2 and the internal fileformats.opendocument.OdObject. So every subclass has to switch in the same change, or the @Override methods will no longer compile.

For this file the change is limited to the imports and the visitObject signature. I swap OdObject to the internal package, swap RenderContext for RenderContext2 from the vectorrender package, and update the visitObject parameter type. The cast and the curve logic stay as they are. Elsewhere, StyledRenderer's abstract renderContent and finishRender hooks change type as well, and text colour goes through setTextStyle with a Color2. TextRenderer uses FontInfo2. I still need to check that RenderContext2 offers the same accessors the body uses, probably getRenderer and the graphics state. A test should confirm that a curve-to object still adds the same curve to the path, and that a non-curve object leaves the path and pen position unchanged.